The BallForControl class has a few readability snags that make the collision code harder to follow than it needs to be. The constructor takes a shadow object under the misleading parameter name shawId, which reads like a texture ID rather than the TextureRect it is. The hole-jaw check copies its x/y parameters into ballx/bally locals, and the ball-to-ball loops store each collision result in a throwaway flag before testing it. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the BallForControl constructor takes its TextureRect argument as shawId and assigns it to the ballshadow field. The name suggests an integer texture handle next to texId, but the type is TextureRect and it is stored as the shadow. I'll rename the parameter to ballshadow, matching the field it fills, and keep this.ballshadow so the field is still assigned explicitly. Callers pass arguments by position, so they don't need to change.

colliseHole takes x and y, then its first lines copy them into bally and ballx, and everything after works with the copies. Naming the parameters ballx and bally and dropping the copies keeps the same values in the same places. The jaw checks that test vx and vy and compare the ball and hole coordinates stay as they are. The only risk is shadowing: I need to check that no other local in that method is already called ballx or bally. Since the copies were straight assignments, nothing else should depend on them.

In the two neighbour loops, isCollision(this, bfcL) and cu.collision(this, bfcL) each go into tempFlag, which is read once and never used again. Putting the call straight into the if condition reads more directly. The call still runs once per non-skipped ball, in the same order, so any side effects in cu.collision still happen; that matters because the loop goes on to set isStartSuccess and record the first ball hit. Nothing outside the file should need changing. A test should confirm that pocket detection, first-hit recording and shadow rendering behave exactly as before.